The audio player screen has two problems. After switching from an episode that has a date, description or link to one that lacks them, the old date, text and link button stay on screen. Going to the episode list and coming back, or recreating the activity, starts the current episode over instead of leaving it playing. The screen should show only the current episode's details and leave playback alone when it is rebuilt.

In AudioPlayerFragment, the episode-filling code sets episodeDate, episodeText and buttonLink to VISIBLE when the matching field is present. It never hides them when the field is null, so the next episode's view keeps whatever the previous one showed. I'm adding else branches that set each view to GONE. The same pattern probably exists elsewhere: the video show fragment, the topics section and the trailer adapter rows all need the same kind of fix, including clearing a stale image. The binding is also cleared in onDestroy, but the view can be destroyed and recreated while the fragment lives on, for example on back navigation. That belongs in onDestroyView.

The restart comes from the end of the method. Every currentEpisode value calls playEpisode(), and a LiveData redelivers its value to the new view's observer, which starts playback again. I could drop the observer and restart only on user action, but next/previous and the first load still rely on this path. Instead I'll record the started episode in the view model and skip playEpisode() when the same instance arrives again. Because the check is by identity, a genuinely new episode object still starts. The view model outlives recreation, so the record survives it. A test should check that the details hide on moving to an episode without them, and that playback stays PLAYING on the same stream after back navigation and after recreate.